The PaymentApi interface marks its read-only endpoints (getPlanTypes, getPaymentHistory, pendingPayments, paymentPlans) with a local GET-style annotation named GetRequest. Other API interfaces use a mix of differently named markers for the same purpose. These payment calls should be declared as standard Retrofit GET requests, consistent with the rest of the networking layer.

Today the four fetch methods in PaymentApi carry @GetRequest. Whatever that annotation is, it is not Retrofit's own GET, so whether Retrofit treats these as GET calls depends on that type, and its meaning is unclear from here. Across the codebase the same role is played by @loginWithCAC, @ApiEndpoint, @HttpGet, @Endpoint and others, so I'm converging all of them on retrofit2.http.GET. For this file that means importing retrofit2.http.GET and swapping the annotation on getPlanTypes, getPaymentHistory, pendingPayments and paymentPlans. The parameter markers (@PathParam, @BodyParam) and @PostRequest on subscribe stay as they are for now. Only the GET method annotation is in scope.

The annotations here carry no path string, so a bare @GET is right. The token parameters supply the URL, which probably only works if @PathParam acts as Retrofit's @Url. That still needs a check. Once nothing references GetRequest, it can probably be deleted. A test should pin down that Retrofit builds these methods as GET requests without a missing-method-annotation error.